The Stripe repository services (the subscription user-type service, the subscription service and the transaction service) write their log lines through an instance `logger` object, while other code, such as the SecSignID web request handling, logs through the static `Logger` class. This split should go: these services should log through the same `Logger` calls as the rest of the code base. The messages and log levels must stay exactly as they are, so that anyone reading the logs for subscription and checkout events sees no difference.

In the user-type service, the method that syncs a subscription's user types logs several things through `logger.logInfo`. When nothing was stored before, it logs that user types are being added to the StripeSub. Otherwise it logs that the number of user types changed, then one line per previous type, then one line per inserted row. When nothing changed, it logs that the number has not changed. The delete-by-subscription method logs how many rows it removed. All of these go through an instance `logger`, probably one inherited from `AbstractRepository` or a similar base. Other code, such as `SecSignIdWebServerRequest`, calls the static `Logger.logInfo` and `Logger.logError` directly.

The fix I have in mind is the simplest one: call the static `Logger` methods at each of these sites. I could keep the instance field and just route it to the same backend. But that keeps two ways of logging in the project, and the repository classes would still depend on state they don't need. The static form is already the usual one elsewhere, so I'm moving these classes to it. Whether the instance field can then go away depends on whether anything else still uses it, which I still need to check across the project.

The same swap is needed in `StripeSubService`, for the deleted-count and migration messages, and in `StripeTaService`. That class also uses `logError` and `logStackTraceWithMessage`, so I need to confirm that the static `Logger` offers `logStackTraceWithMessage` with the same argument order: the exception first, then the message. Each file also needs `Logger` to resolve, so the imports still need a look. None of these edits changes control flow. The string-building expressions, including the stream lookups for user-type names, stay as they are. Only the receiver of the call changes.

A test should check that the logged text and level are unchanged. Syncing with no stored types, with a changed count, and with no change should each produce the same info messages as before. Deleting by subscription id should log the deleted count, including a count of zero. The `StripeTaService` error paths should still log at error level and keep the stack trace. Beyond that, the main check is that everything compiles against the static API.